Two spots in MultiCaseLambda2 use names that no longer line up with the types they touch. The UPI deposit flow builds a generic launch request where the launcher expects a UPI-intent-specific request. The layer-scope block treats the shared scope as a scale target and reads a density field by the wrong name. The goal is for both places to use the correct types and fields so the code compiles and behaves as intended.

Right now the deposit branch sets the state to DepositStage.AWAITING_APP, then calls rememberedLauncher.launch with a LaunchRequest wrapping upiUri. A success sets launchResult to unit, and any Throwable is wrapped in ResultFailure. The launcher probably takes a UPI-specific request type now, so I build that type from the same upiUri. The try/catch and the state update before it stay as they are. In the layout branch, LayoutCoordinator.sharedLayerScope is typed as ScaleTarget, yet the code reads shape, clip, size, layoutDirection and density from it and writes outline back. That is a graphics-layer scope, so I type the local as ReusableGraphicsLayerScope, which is probably what sharedLayerScope is declared as. On that type the density field is graphicsDensity, so createOutline has to receive that field.

I keep the variable name scaleTarget so the diff stays small. I don't add a cast, because retyping the local is enough if the field's declared type matches, though I still need to confirm that declaration. The clip comparison, which sets i to 1, and the sameShape and sameBounds checks are unchanged. A test should check that a UPI deposit hands the launcher a request carrying the exact upiUri. A second test should check that the computed outline uses the scope's graphics density, so a density change shows up in the bounds.